The project-acceptance action still casts the first entry of the user's organ list to PfOrganVo before reading its name, even though the list is typed. The cast is redundant clutter, part of a wider cleanup of needless casts across the action classes.

When the action builds the current user's details, it takes userInfo.getLstOragn(). If the list is non-null and not empty, it reads the first entry's organ name, wrapped in an explicit cast to PfOrganVo. Elsewhere in the same sweep, calls like baseDao.getById and nodeService.getNode no longer get casts either. This suggests those APIs, and probably getLstOragn, now return generic types. If so, the cast adds nothing. Once it goes, the PfOrganVo import is unused and should go as well.

The null and size checks stay as they are, and so does the catch block that prints the stack trace. Behaviour is unchanged. The real check is that the file compiles without the cast. I still need to look at the declared return type of getLstOragn to confirm it returns a typed list rather than a raw one. No new test is needed beyond a build and a quick load of the page.